The subject group screen no longer compiles, because the subject group adapter no longer exposes its click listener as a property that can be assigned directly. Picking a child subject must still trigger the same submission, and the screen must build against the adapter's current API.

In SubjectGroupActivity, inside the adapter's configuration block, the code clears the adapter, adds viewModel.list, and then assigns an anonymous SubjectGroupAdapter.OnSubjectGroupClickListener to the onSubjectGroupClickListener property. The adapter probably now keeps the listener private and offers a setter method in its place, so property assignment no longer resolves. I could make the field public again or add a Kotlin property. But the adapter's API is probably meant to stay setter-based, so the activity should follow it.

The fix is to pass the same anonymous object to setOnSubjectGroupClickListener. The onSubjectGroupClick body stays as it is, including how jsonMap is built from the chosen child alone. I still need to check whether any other screens use the adapter and assign the listener the old way. A test, or a quick manual check, should confirm that tapping a child still calls the handler with the correct group and child.